When a new employee is saved with "save and continue" in the employee ABM, the success message appears and the form reloads, but the owning screen is never told about the new employee. Plain accept does notify it. This path should behave the same way, so the saved employee shows up for the owner without extra steps.

The save-and-continue success callback for employees builds a success message, shows it with mostrarMensajeDeExito, and reloads the tab panel through cargarContenido. It never calls onNuevaEntidadPersistida, and the existing comment says the owner does not get the new entity as it does on the accept path. Whatever listens through that hook, probably a list or grid in the parent screen, stays stale after this kind of save. The fix is to pass respuesta.getPrimerEntidadPersistenteDTO() to panel.abmDeEmpleado.onNuevaEntidadPersistida after the message is shown and before the panel reloads. That mirrors the accept callback and keeps the user on the form.

The same gap exists in the save-and-continue callbacks of many other ABMs, including contact, payment condition, email box, puestero, fuerza and causa, so I fix them all together. The stale comments describing the gap go away. A test should check that one save-and-continue triggers exactly one onNuevaEntidadPersistida call with the first persisted DTO, and that the form still reloads afterwards.